The "more" settings fragment is hard to read because several of its variables have meaningless or misleading names. The cache directory is held in a field called file1, the message bundle is called m11 in one place and date in another, and the version dialog takes parameters named args1 and args2 even though they are the current and new version strings. Anyone maintaining the cache-clearing, TV-source update, or version-update flows has to trace each name back to see what it holds. I want these names to say what they hold, with no change in behaviour.

The fragment stores getActivity().getCacheDir() in a field named file1. It checks that field with exists() in the clear-cache dialog's onClick, and then passes it to deleteFile. Nothing in the name tells a reader that it is the app's cache directory, so I rename the field to cacheDir. It is a field of this fragment, so I need to rename the declaration, the assignment in onCreateView, and the two uses in the dialog. It is package-visible, not private, so I should check that nothing else in the package reaches it. Probably nothing does, but I want to confirm before I rename it.

The TV source update path has two names for one bundle. The worker builds a Bundle named date, puts the "txm" string into it, and attaches it to a Message with what set to 11. The handler's case 11 reads it back from a Bundle named m11. "date" looks like a typo for "data", and "m11" only echoes the message code. I name both "data". They sit in separate scopes, the handler case and the worker method, so there is no clash. The "txm" key string itself stays exactly as it is, because it is the contract between sender and receiver.

updateVersion(String args1, String args2) builds the dialog text "当前版本:" + args1 + ", 有新版本:" + args2. That text shows which argument is which: the first is the current version and the second is the new one. I rename them currentVersion and newVersion. Parameter names don't affect callers, so no call sites need editing. It does mean the callers should be passing in that order. I'll look at them only to confirm the new names describe reality, not to change them.

I could go further, for example renaming txm or the misspelled Util.delteTxmFile, or the IS_HISTROY constant. delteTxmFile lives in another class, and IS_HISTROY is public, so other code may depend on it. I'm leaving both for a separate change. This is a pure rename, so the compiled behaviour must be identical. A manual check is enough: clearing the cache still deletes the directory and shows the toast, the TV source update still shows its toast when txm is non-empty, and the update dialog still lists the current version before the new one.